Runtime permission checks are scattered across several in-house helpers (PermissionUtils, PermissionHelper, DrawableLoader) that all do the same job. The wanted outcome is one consistent, standard way to check and request permissions across the launcher. This makes the code easier to follow and lets the redundant helpers be retired.

In ActivateAgentActivity, activate() calls PermissionUtils.checkSelfPermission for RECORD_AUDIO and compares the result with PERMISSION_GRANTED. If the permission is granted, it marks the voice agent active and returns RESULT_OK. The same kind of check appears elsewhere under different names, and other classes call PermissionHelper or DrawableLoader for the identical purpose. The support library already provides ContextCompat.checkSelfPermission with the same signature and return value. I switch to it instead of choosing one of the in-house helpers as the survivor. That way the project depends on a well-known API, not on whichever custom class happens to win. The file already imports ActivityCompat for the request side, so the support library is available here.

The comparison with PERMISSION_GRANTED and the granted branch stay exactly the same. Only the source of the check changes, so behavior should be unchanged as long as PermissionUtils was a plain pass-through. That is probably true, but it needs a quick look. The PermissionUtils import goes and the ContextCompat import comes in. The fingerprint classes and VariousActivity get the same treatment. DrawableLoader's color lookup moves to ResourceUtils. Any remaining callers of the old helpers still need a search before those helpers can be deleted. A test should confirm that activate() enables the agent when RECORD_AUDIO is granted and does not enable it when the permission is denied.